The login screen still builds its network client through the old Retrofit singleton and the legacy Api interface. The rest of the app is moving to the shared ApiService and its provider. Login's phone check should go through the same client and service as everything else, so there is one API definition to maintain and one Retrofit setup.

Today, when the form is valid, the click handler sets view_model.isLoading to true. It then builds an Api from RetrofitClientInstance.getRetrofitInstance() and enqueues checkPhone with a PersonPhone made of countryCode plus selectedIndex. The reply goes to LoginResponseCallback. The register binding is being moved to ApiService obtained through RetrofitProvider.instance. That code uses the renamed endpoints register and addFamily. The phone-check endpoint is probably now named checkRegistered on ApiService. So login has to follow, or it keeps depending on a client and interface that are on their way out.

I could inject ApiService into the view model the way InjectingViewModel does for RegisterViewModel. That would mean reworking LoginViewModel's wiring. Fetching the service from RetrofitProvider.instance keeps this a drop-in replacement and matches what the register binding does. The loading flag, the PersonPhone argument and the callback stay exactly as they are. I still need to check that checkRegistered returns the same Call type that LoginResponseCallback expects. A test should pin down that a valid submit sets isLoading and sends checkRegistered with the same concatenated phone value as before.